Generic query results from MsgtypeDAO come back wrong when the SQL has duplicate column names, such as joins with two "id" columns, or when columns are aliased. A value can be repeated or misread. Each returned cell should hold the value from its own position in the result set.

Both generic query helpers in MsgtypeDAO walk every row. For each index, they ask the ResultSetMetaData for the column name and then call getString with that name. A lookup by name returns the first column that matches. So when two columns share a name, as often happens in joins, the second one is silently filled with the first one's value. getColumnName also gives the underlying name rather than the alias on some drivers, so aliased columns may not resolve as expected.

The fix is to read by position and call getString(i + 1) directly. It keeps the same 1-based offset the loop already uses. It is also a little cheaper, because there is no per-cell name lookup. I could switch to getColumnLabel instead, but that still breaks on duplicates, so reading by position is the real fix. Row and column order in the flat list and in the String[] beans stays the same. A test should run a join that returns two same-named columns holding different values, and check that both distinct values appear.